The bookmarks screen should show one tab per PDF that has saved bookmark images, and each tab should list that PDF's bookmarks. Today the bookmarks pager adapter builds on an unclear base class and never supplies a page fragment for a tab, so the tabs have nothing to show. Each tab needs a working bookmark list for its topic.

The adapter currently extends an unclear class named z, imported from d.n.b. It reports getCount as the size of BookmarkFragment.topicslist and uses each entry, cast to CharSequence, as the page title. It never says which fragment backs a page, so the pager has no real pages. I'll base it on androidx's FragmentStatePagerAdapter and keep the existing FragmentManager constructor. The state variant fits better than FragmentPagerAdapter because the number of topics depends on which PDFs have images on disk and can be large. The fixed two-tab questions adapter can stay on FragmentPagerAdapter.

getItem(position) will return a new BookmarkListFragment with the position in its arguments under the key "position". That way the fragment rebuilds correctly after a state restore, instead of reading a shared static field. BookmarkListFragment still needs a look, to confirm it reads that same key and maps it back to topicslist. A test should check that getCount follows topicslist and that getItem(i) carries i under "position".